Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, type into an EditText, wait for a toast, and open the activity a screen just started after checking its class. The copies are almost identical, so keeping them in step is tedious and invites drift. The tests should share one set of these helpers through the common test support class, with no change to what any test checks.

In SitesTest I have private helpers: two text overloads (View root and Activity), type, waitForToast, and a follow that takes the next started intent, asserts its component class name and action, and builds the activity with Robolectric. CarOwnerFilingTest, SuperviseFilingsTest, SuperviseBlacklistTest, AccountsTest and SuperviseChartsTest carry near-identical versions. I am moving type, both text overloads, waitForToast and a class-checking follow into TestSupport as public statics. Each test then static-imports what it uses, or calls it as TestSupport.follow as SitesTest and SuperviseChartsTest do, and deletes its local copy, and any imports that become unused go too (EditText here, for example). SitesTest keeps waitForText, which still resolves text through the shared overload.

SitesTest's follow is the odd one because it also asserts the intent action. I don't want that check in the shared helper, since the other callers don't care about actions. So SitesTest keeps a thin local follow that peeks at the next started intent's action without consuming it, then delegates to TestSupport.follow, which pops the same intent and checks the class. The order matters: peeking after the shared call would see the following intent, or null. The class name and action are still both asserted, just in the opposite order from before. The test bodies stay the same except in AccountsTest, which gains a check that the password change starts LogInActivity, so the existing assertions should pass exactly as before.